The enum getEntries() methods in the upload data model (SportCategory, Screen and probably others) return a raw, untyped list built by a helper in an unnamed package. Callers get no element type. They should get a properly typed entries list from the standard Kotlin enum entries API instead.

Right now SportCategory keeps a static $ENTRIES built with CommonHelpers.entriesOf(values()), typed as the raw EnumEntryList. getEntries() returns that same raw type, so callers see a list with no element type and have to cast. Both helpers come from the unnamed package, whose role is unclear. The standard library already has kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries for this job. It gives EnumEntries<SportCategory>, an immutable list in declaration order. So I'm switching to that instead of adding generics to the local helper.

The display name field and the constructor stay as they are. Screen gets the same swap, and I probably have to apply it to the other enums too. Then the unnamed helpers should have no users left, which still needs checking. Callers that cast the raw list may now hit redundant-cast warnings. A test should assert that getEntries() equals the values() array in order and size. It should also check that MIND_BODY still reports "Mind & Body".